When a worker opens 评论管理 from the profile tab and then rotates the phone, the comment screen should still be there with the same comments. Pressing back afterwards should close it the way it does when there has been no rotation. Nothing tests this today, so a regression would go unnoticed: the list could come back empty, or back could stop dismissing the restored comment screen. We want the rotation behaviour checked, because workers routinely turn their phones while reading feedback.

The existing CommentTest covers opening 评论管理, paging with pull-up until "没有更多评论了", and reporting a comment. Every case runs on a single activity instance. A rotation destroys PtStartActivity and builds a new one with the comment screen restored on it. That path is probably where things break. A restored comment dialog or fragment could lose its adapter data, or keep a reference to the old activity so that back on the new one no longer reaches it. I want a test that pins the behaviour down.

To recreate the activity I need a Robolectric ActivityController rather than a plain started activity. So I take the Intent that launchIn("北京", 12) fires via shadowOf(...).getNextStartedActivity() and rebuild PtStartActivity from it with Robolectric.buildActivity(...).setup(). After AppHost.settle() I open comments with the existing openComments helper. Then controller.recreate().get() gives me the new home activity, which mirrors a configuration change, and I settle again so any reload finishes.

The test stores a user with LoginTest.storeUser(server, 20001, 1) and adds one comment, 很准时, from 13900139000. It asserts that row 0 of the restored list reads "[13900139000评价了王师傅, 好评, 很准时]". That proves the content survived the rotation, not only that some screen exists. It then calls ShopTest.back(home) and asserts comments(home) is null, which proves back still dismisses the restored screen. The test needs imports for Intent, Robolectric, ActivityController, assertNull and shadowOf.